The list fragment test only checks the adapter's item count. It can pass even when the rows never reach the screen, or when the post just made ends up hidden. The test should also confirm that the loaded posts' titles actually show in the window, and that the new post appears at the top after the broadcast.

Right now PribeNexMainV2ListFragmentTest waits for the RecyclerView adapter to report 2 items. After the "api_creatmoonshow" broadcast it asserts 3 items. A count says nothing about binding or layout. A broken view holder, or rows with empty text, would still pass. So I want to check what is drawn. The other guide-post list test is getting the same treatment, using the OnScreen helper from com.draleren.expressnews. Reusing that helper here keeps the two tests consistent, and it is better than hand-walking the RecyclerView's children for TextViews.

I take the window's decor view once and wait for "Camp stove" to show. Then I scroll down in steps of 100 until "Rain jacket" appears, because the second row may sit below the fold. After the broadcast and the looper idle, the made post should be on top. Since the list is probably still scrolled down, I scroll back with a step of -100 until "Just posted" shows. That pins down that the new post is rendered near the top, not just counted. The existing assertions and teardown stay as they are.